The two text watchers in the registration fragment use meaningless parameter names such as arg0 and arg1 in their callbacks. That makes it hard to tell which integer is the start, the count or the length. Give the parameters descriptive names that match the TextWatcher interface so the code reads clearly. Behaviour must stay the same.

Both mEmailWatcher and mNamesWatcher implement onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. None of the bodies read those parameters. The email watcher calls setEmailExists(false) and has a comment about invalidating the earlier "email exists" result. The names watcher calls hideErrorContainer(). Everything else is empty. The positional names hide the fact that the integer arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a later edit that wants the changed range could easily grab the wrong one.

I will rename them to follow the interface's own naming: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. Nothing reads these parameters, so the method bodies and their order stay the same, and no callers outside this class need to change. Renaming parameters does not change behaviour, so no new test is needed. Any existing registration tests should still pass.